On ObjectDefinition3, the field that holds the definition's identifier is named configRevision. That name suggests a cache revision, not the object's id. Call sites that compare object identity, record minimap icon ids, or cache loc ids therefore read as if they used a version number. The field should carry a name that says it is the definition's id.

DefinitionLoader3 sets configRevision to the requested id, multiplied by a constant, each time it builds a new ObjectDefinition3. After that, every reader treats the field as the object's identity. SelectionState stores it in iconSpriteIds for the minimap. SceneryObject and StaticLocation derive locId and type from it. LocEntity compares it against cachedLocId to decide whether to restart animation and rebuild the model. The SceneEffect and ExperienceTable removal loops use it to match effects to a definition. The name is simply wrong, and it hides what these comparisons mean. I'll rename the field to id and keep every multiplier constant exactly as it is, because the encode/decode pairs must stay matched. The SceneryObject comment warns about exactly this pairing.

This is a pure rename. Every reader and writer has to move in step, including the five DefinitionLoader3 factory paths and the two SelectionState icon sites. Any other reference across the project still needs a search before I finish. Behaviour should not change. A useful check is that a loaded definition's id equals the requested id, and that getLocId on a placed scenery object returns that same value.